The adapters compare view visibility against bare integers such as 0 and 8, which makes each condition hard to read and easy to get wrong. The wanted outcome is for these checks to state plainly which visibility state they mean, with no change in behaviour.

In QuestionAnswerAdapter's bind logic, the "see more" handling depends on questionText.getVisibility() == 0. The second branch depends on answerText having the same value, together with forumPost.getType() == 3 and a non-empty post. The literal 0 is what View.VISIBLE holds, so these conditions already behave correctly. A reader still has to know that mapping to see that the listeners are attached only when the text is visible, and that the "see more" control is otherwise set to View.GONE. The else branch in the same method already uses View.GONE by name, so the file is inconsistent with itself.

I am writing View.VISIBLE in both comparisons. The behaviour stays identical because the constant has the same value. The same cleanup is going into the sibling adapters, with View.GONE where 8 was used and WebSettings.LOAD_NO_CACHE where 2 was used, so I leave the type == 3 check as it is. No new test is needed. Existing binding tests for visible and gone text should still pass.